Screen-size and dp helpers are scattered across several libcore utility classes (MiscUtil, DisplayUtil, CommonUtils), so callers reach the same functionality through different names. Screens like VideoTabProvider should use one consolidated utility, making display measurements consistent and easier to find.

VideoTabProvider imports com.obnolio.libcore.util.MiscUtil just to read getScreenWidth() into the static screenWidth field. Other call sites get the same value from DisplayUtil or CommonUtils. The libcore helpers are being consolidated into a single Misc class, which exposes getScreenWidth, getScreenHeight and dpToPx, so this file needs its import and the one call switched over. I'm not renaming the field or reworking the lazy-vs-eager read. The comment already says the width is captured once when the class loads and later screen-width changes are missed. That behaviour stays the same here, and so does the cover size derived from it, half the width.

Other files move to Misc in the same sweep, including FWService and ChatLiveView. Any remaining MiscUtil, DisplayUtil or CommonUtils references elsewhere still need a look, or the build breaks once the old classes go. Behaviour should be identical. A sensible check is that Misc.getScreenWidth() returns the same value MiscUtil did, so the computed cover width is unchanged.